The tip dialog is a singleton that gets reused. Once it has been shown with no cancel text, the cancel button stays hidden and the submit button stays stretched for every later use, even when those later uses supply cancel text. Each showing should reflect its own model: show the cancel button when cancel text is given and restore the submit button's normal layout.

CustomTipDialog keeps one instance until destoryDialog() is called. The method that fills it from a model hides cancleBtn with GONE when model.getCancle() is null. It also replaces subBtn's layout with a new LinearLayout.LayoutParams(-2, -1). Nothing ever undoes either change, and the existing comment admits the button is never made visible again. A later showing with cancel text therefore inherits the one-button layout from the earlier call. The cause is state that leaks across reuses of the shared views.

To fix it, I add an else branch that sets cancleBtn back to VISIBLE and gives subBtn its original params. I considered building fresh LinearLayout params there, but I can't be sure what the inflated XML sets, such as weight or margins. So I capture subBtn.getLayoutParams() once, right after findViewById in the constructor, and store it in a field for later restore. The null branch always installs a new params object, which means the saved one is never changed and stays a true copy of the inflated layout. A test should show the dialog with null cancel text, then with non-null cancel text on the same instance. It should check that the cancel button is visible and that subBtn's layout params are the inflated ones again.